Across the colour-picker screens, the code that sizes each horizontal swatch strip wraps an integer calculation in an `(int)` cast that does nothing. The same is true where some strip heights are set from bitmap heights. These casts clutter already long expressions and suggest that floating-point maths is involved when it is not. The code should be tidied so it reads plainly, with every computed size left unchanged.

In this activity, each of the three strips (the main setting view, mainlevelItemColors and mainlevelBackColors) gets its layout width from the number of hues times the bitmap width plus gap, plus one more gap. getHues().length is an int. Bitmap.getWidth() is an int. getGap() is probably an int as well, because without a cast it has to be assigned to LayoutParams.width, which is an int field. The whole expression is therefore already integer-typed, and the leading (int) cast only adds noise. The sibling activities for loading, game, end and shop colours do the same thing, and the shop screen also casts getBg2Bitmap().getHeight() needlessly. I am cleaning them all up together so they stay consistent.

I am only dropping the cast, not rewriting the expressions or pulling them into a helper. That keeps the change purely cosmetic. The one thing to confirm is that getGap() returns an int. If it returned a float or double, removing the cast would stop the code compiling, so the compiler is the check. If it builds, the widths are bit-for-bit identical. Casts on genuinely float values, such as (int) layoutWidth, stay as they are. No behaviour test is needed beyond a successful compile.